The main screen still uses names the rest of the app is moving away from. It checks for the companion unlocker app by a package name typed in place rather than the shared setting. When no licence is present it shows the older generic licence dialog instead of the message saying the trial has ended. The "buy unlocker" menu entry still reads the old store-distribution setting. The main screen should use the same shared package setting, dialog and store setting as the rest of the app. That keeps its prompts consistent with other screens and keeps the project building as the licence code is reorganised.

Right now `setupLanguage` in `MainActivity` calls `ContactRingtoneTools.isPackageInstalled` with a package name typed in as a string. Its result goes into `b`. In every branch where the flow ends up prompting the user, it passes `Dialogs.createLicenseDialog(instance)` to `ContactRingtoneTools.showDialogSafely`. Separately, the menu builder adds the `BUY_UNLOCKER_ID` item when `AppConstants.distribution.isMarketAvailable()` holds and `selectLicenseTrial == 0`. All three are references to things the wider reorganisation is renaming or centralising.

The broadcast receiver is being reworked in the same pass. It now closes dialogs through `activity.closeDialog()` and builds its no-connection dialog with `Dialogs.licenceDialog(activity)`, so the dialog factory surface is changing. `createLicenseDialog` probably no longer exists under that name, or no longer means the same thing. For the places in `setupLanguage` that prompt the user, the right replacement is `Dialogs.trialOverDialog(instance)`, because that is the message those paths are meant to convey. I'll still check that `trialOverDialog` exists and takes the activity the way I'm calling it.

For the package check I'm switching to `AppConstants.APP_KEY_PACKAGE` instead of keeping the string inline. Another copy of the literal would drift the moment the constant changes. Likewise `AppConstants.distribution` becomes `AppConstants.STORE_MODE`. I'm assuming `STORE_MODE` has the same `isMarketAvailable()` method that `distribution` had. That needs a quick look at the type, but the call should read the same.

I'm deliberately not restructuring `setupLanguage` itself. The branching, the `a` flag that stops a second prompt in the later branch and in the `catch`, and the `astro.callback` broadcast when `b` is true all stay exactly as they are. Each call site keeps its surrounding logic; only the dialog it hands to `showDialogSafely` changes. Merging those scattered calls into one helper is tempting, but it would change control flow in code I'm only meant to re-point. The `IOException` branch and the outer `catch (Exception e)` also keep their current behaviour, now with the new dialog.

The other thing to check is that nothing else in this class still calls `createLicenseDialog` or reads `distribution`. If either is being removed, any leftover call will break the build. I'll grep the rest of the project for both too, since the receiver is clearly not the only caller being updated.

A test should pin down a few things. When the companion package isn't installed and no valid state is found, the dialog shown is the trial-over one, not the generic licence dialog. When `b` is true, the broadcast goes out and no dialog is shown. The `a` guard should still yield at most one prompt per call. For the menu, the buy entry appears exactly when `STORE_MODE.isMarketAvailable()` is true and `selectLicenseTrial` is 0, and is absent otherwise.